The winners feed shows the wrong data: each row's name label holds the text from a generic `heading` property, and the image URL is built from `body`. Each winner should show their own name and picture. Right now the feed is misleading or broken for users.

Right now `WinnerViewHolder.bind` sets the name text from `winner.heading`. It also builds the image URL by appending `winner.body` to the image host prefix. Those property names say nothing about what the view needs. They probably come from a model whose fields don't match what they hold. The same mismatch appears in other adapters and delegates: the case buttons, skin rewards, history skins, invited users and points. So I'm treating this as a consistent renaming of the models' fields to meaningful names. I'm not remapping each view on its own.

In this adapter I bind the name label to `winnerName` and the picture to `imageUrl`. The URL prefix and the view IDs stay the same. `CaseDetailText` has to expose those properties, probably with matching serialization names. I still need to check that against the model and the parser. A test should bind a sample winner and check that its name appears and that the image URL equals the prefix plus `imageUrl`.